The Promax content repository no longer builds against the rest of the app. The app singleton, the CMS API client and the shared content models (channels, VOD categories and items, movie details, series, seasons, episodes, subtitles, VOD pages) now use different accessors and field names. The repository interface has also moved to nullable detail results and a non-null stream resolver. I want the Promax provider compiling and behaving as before, so hotels set to Promax still get their live channels, movies, series, subtitles and the CMS channel cache and filter.

Today the Promax repository is written against an older shape of the shared code. It reaches the app through HotelTvApp.getInstance() and the CMS through ApiClient.getHotelApi(). Its models are built with names such as channelId, movieName, coverImage, seriesName, nbOfSeasons and directStreamUrl. The CMS client now exposes a lazy hotelApi property, and the app exposes instance. The models use the field names the Q-HD and CMS JSON carries: ID, Name, KeyPicture and Address for channels; ID, Name, KeyPicture, Year and Description for VOD items; name and videos on QhdMovieDetails. So many of the named arguments in this object no longer resolve, and the object stops compiling. I fix it in place.

The interface changes matter too. It now declares getMovieDetails and getSeriesDetails as returning nullable types. Promax already returned null when a response had no body, so those overrides fit. The resolver override goes from a nullable String to a non-null one, probably to match the interface. It still hands back the raw URL unchanged. Any caller that passed null to the old Promax resolver probably now has to check for null first, and I still need to look at those call sites.

I keep the mapping logic and only rename the named arguments. I don't add compatibility constructors or secondary properties to the models under the old names. That would keep this file untouched, but it leaves two vocabularies for the same fields across providers. The Q-HD repository has already moved to the new names. The mapping stays the same in each part: the stableId fallbacks for channel and category ids, dropping categories left with no playable channels, the movieKey and movieName bookkeeping for the detail screen, the episode cache keyed by series and season, and the subtitle language code taken as the first two lowercased characters. VodPage gets hasMore where it had hasNextPage, still computed as currentPage < lastPage.

A few renames are not one-to-one, and I want to be honest about them. On VOD categories, categoryType = 0 becomes subcategories = 0, and the tab page count now goes into content_count. Whatever reads content_count may treat it as an item count, not a page count, so that needs a look. On seasons, the Promax season id used to sit in the cover image as a placeholder; it now goes into column_id. On subtitles, the full language string goes into language and the two-letter code into languageCode, where before name held the full string. On movie details, year comes from m.getYearStr() on the detail response, which probably exposes it as a function there, while the list model PromaxMovie keeps a yearStr property.

Beyond this file, other repositories, view models and adapters that read these models probably need the same renames. Every caller of ContentRepository.getCurrent() has to switch to the current property. Anything that called getMovieDetails or getSeriesDetails now has to handle null.

Tests should cover a few things. Channels with resolvedId of 0 or less get the stableId fallback, and categories with a non-numeric id get one too. Categories with no playable channels are dropped. hasMore is true only while currentPage is below lastPage, so a response without page fields stops paging after one page. Subtitles carry the full language name and a two-letter lowercase code. The channel cache upload still runs only once, and only after success, and it is skipped when the hotel code is empty.